The login and registration screens call the shared UI pieces with parameter names that no longer match their definitions. In the register screen, DialogConfirm is given message and onAccept, BackButtonView gets onBackButtonClick, and BeautifulTextField gets placeholder. Sibling screens (reset password, email recovery, email login) use yet other names for the same arguments, so the module does not build. Every caller should use the components' actual parameter names consistently. Behaviour must stay the same: the same dialogs with the same text, the same back action, and the same field hints.

The register screen, LoginRegisterScreen, shows one of two DialogConfirm dialogs depending on whether idLoginToken is null. The token case tells the user registration succeeded, then runs viewModel.resetState() and onRegisterSuccess(). The other case asks the user to finish verification by email and only resets state. Both pass title, message and onAccept. LoginRegisterScreenContent wires the back arrow through BackButtonView(onBackButtonClick = …). Its four BeautifulTextField fields (username, email, password, password confirm) pass their hint string as placeholder.

The shared components have settled on one vocabulary. DialogConfirm takes title, body and onDismiss. BackButtonView takes onClick. BeautifulTextField takes label and errorMessage. The other callers show the same drift. ResetPasswordScreen used text and onConfirm, RecoveryPasswordEmailScreen used confirmText, text and errorText, and a preview called BackButtonView with onBack. Each call site seems to have guessed names on its own. I am fixing the call sites to match the components rather than adding aliases or overloads to the components. Aliases would keep the inconsistency alive and make named arguments ambiguous.

I am only renaming arguments here; the callbacks keep their bodies. The onDismiss that takes the place of onAccept still calls resetState and then onRegisterSuccess, in that order, so the navigation flow does not change. I should confirm that DialogConfirm's onDismiss fires for both the button press and the outside-tap dismissal. If it does, a user who taps outside the success dialog is now also sent onward. That is probably acceptable, but it is worth a look. Changing placeholder to label on BeautifulTextField may change how the hint is drawn, as a floating label instead of placeholder text. I need to check the component to make sure the four fields still read correctly. The errorMessage arguments already match, so I leave them alone.

Other files need the same alignment: ErrorDialog (isDialogOpen, description, onDismiss, onConfirm), ErrorText (text, onDismiss), LoginBaseScreen (height, topContent, bottomContent) and LoginBackgroundContent (showBackButton, onBackButtonClick). Compilation is the main check. Beyond that, a Compose UI test should pin down that confirming each register dialog calls resetState, and that onRegisterSuccess runs only when idLoginToken is non-null. It should also check that the back button calls its callback and that each field shows its expected hint string.